When a setting change in the cluster forward service dialog is vetoed, the veto is silently swallowed. The dialog closes as if the commit succeeded, and the user never learns that their settings were rejected or why. The user should see an error message carrying the veto's explanation, and the dialog should stay open so they can correct their input instead of losing it.

Right now commitSettings and the two helper methods it drives each wrap their work in a try with an empty catch for VetoSettingChangeException. When a veto happens, the rest of that try block is skipped and control returns normally. The OK handler then calls dispose() unconditionally after commitSettings(). So a rejected change looks exactly like a successful one. Worse, commitSettings carries on reading log settings back from TEMP_SERVICE_NAME after a helper has already aborted partway.

I don't want to change the helpers' signatures to rethrow, because their callers may rely on them not throwing. Instead I'll keep a boolean field, commitVetoed. commitSettings resets it at the start, and a small reportVeto method sets it and shows the exception message through displayDialog with the CLUSTERFWD_ERROR string from m_cache. All three catch sites call reportVeto. After the new/modified commit branch, commitSettings returns early if the flag is set, so it doesn't read back or clean up as if things worked. The OK handler disposes only when commitVetoed is false.

One edge case: getMessage() may be null, so I wrap it in String.valueOf to avoid passing null to the dialog. I should also check that the CLUSTERFWD_ERROR key actually exists in the resource cache. A test should force a veto during commit and assert three things: the dialog stays undisposed, an error dialog appears with the veto text, and a later successful commit still disposes, which shows the flag resets.